When a user pauses the player and the device then moves from one network to another, for example from mobile data to Wi-Fi, playback starts again on its own. A pause the user chose should hold through such a switch. Playback should resume automatically only when the network returns after the device was offline.

Today onConnectivityChanged calls play() whenever the event says MOBILE_CONNECTED or WIFI_CONNECTED, a current media exists, and the state is PAUSED, STOPPED or ERROR. It never checks what the connectivity was before the event. A handover between two connected networks therefore looks the same as coming back online, and a deliberate pause gets undone. The handler already saves the incoming status into the connectivityStatus field, but only after the check. So I can add one condition to the existing check: the previous connectivityStatus must be OFFLINE. Since the field is updated after the check, it still holds the prior value when the check runs. That is simpler than tracking why the player paused, and it keeps the case that matters, where an error or stop caused by dropping offline is recovered once the network returns.

There is an edge case. If the field starts at some value other than OFFLINE, or if nothing has been broadcast yet, a test that just fakes a disconnected network will never record OFFLINE. In the offline retry test I therefore need to send a CONNECTIVITY_ACTION broadcast after setting the disconnected network info, so the player notices it. I also want a test that sets Wi-Fi as connected while the player is paused, broadcasts the change, and asserts the state is still STATE_PAUSED. The field's initial value probably still needs a look.